In the father's basic-info screen, the region the server already holds for the father is shown by name, but a save still sends whatever region code is stored on the device, which may be stale or empty. Saving without touching the region can therefore overwrite the father's real region. The server's region should be kept and sent back until the user picks a different one, as the mother's screen also needs.

Right now the server response handler only puts FatherRegionName into tvdRegist. AddressCode, which is what a save sends, keeps the value onResume read from preferences. So a user who edits another field and saves sends the local code, not the server's. onResume probably also resets the displayed name from preferences the same way the mother fragment does, so returning to the screen shows the local name again. I could carry the server code in a field and have the save prefer it. But onResume would still overwrite AddressCode and the displayed name. Writing the server values into the same "dad_code" and "dad_Adress" preferences that the picker and onResume use keeps one source of truth. A later pick then naturally replaces them.

I check FatherRegion with isNull, so a missing or JSON-null code leaves the local value alone instead of storing "null". I use ApplicationContext rather than the activity, since the callback may arrive after the fragment detaches. If the name is absent but the code is present, the stored name can go stale, and I accept that. The mother fragment needs the same treatment with "mom_code" and "mom_Adress". Tests should check that a save after loading sends the server's region. They should also check that onResume shows the server name, that a null region keeps the prior code, and that a later pick wins.